When the simple work order screen is recreated, for example after rotation or after the process is restored, the work order list fragment is added again on top of the one the system already restored. This stacks duplicate lists and back-stack entries, so Back needs extra presses. The screen should show exactly one list after recreation.

Right now onCreate in SimpleWorkOrderActivity builds a bundle with the search type and the parcelable work order list. It creates a WorkOrderListFragment and always commits a transaction that replaces the fragment container, adds the transaction to the back stack under the class name, and tags it. On recreation the FragmentManager has already restored the previous fragment and its back-stack entry from savedInstanceState. The unconditional transaction then throws away that restored instance, losing its state, and pushes a second back-stack entry with the same name.

The usual fix is to commit only when savedInstanceState is null. I could instead look up the fragment by tag with findFragmentByTag, but the null check is the standard idiom and is enough here. The bundle can still be built every time because it is cheap. A test should rotate the screen and then check that the back-stack entry count stays the same and that one Back press leaves the list as before.